Two GeoJSON adapters turn an unrecognised "type" string into null by wrapping GeometryType.fromString in an inline try/catch for IllegalArgumentException. This is noisy and uses exceptions for ordinary control flow. Lenient parsing should read plainly and keep dropping unknown members exactly as it does today.

Right now GeometryCollectionJsonAdapter maps each member's "type" through fromString and catches IllegalArgumentException to get null. Null falls into the `when`, and an unknown type is silently skipped. FeatureCollectionJsonAdapter does the same thing before comparing against FEATURE. That is two copies of the same catch, and every unknown string builds and throws an exception just to be discarded. I plan to give GeometryType a nullable lookup, fromStringOrNull, that does the firstOrNull search. fromString keeps its throwing contract by delegating to it, so strict callers and its documented IllegalArgumentException are unaffected.

Both adapters then call the nullable lookup directly. A missing "type" still short-circuits via `?.let` or `continue` as before. Behaviour shouldn't change: unknown, nested-collection and untyped members are still dropped without error. Tests should pin that an unknown type inside a GeometryCollection or FeatureCollection is ignored and that fromString still throws with "Unknown GeoJSON type:". Other fromString call sites may still need a look for the same pattern.